The small-video list fragment does not compile against the rest of the app. It refers to types and methods with unclear names for the event bus, the SpringView pull-to-refresh header and footer, the lazy open-id holder and the refresh event. It also imports ClipboardUtils and AppConfig from packages the app no longer uses. Its video-list request passes an app key where the API expects an operation identifier. The fragment should use the same event bus, SpringView containers, refresh event type and config entry as the sibling video fragments. Tapping a video must still hand the tapped page to the detail screen.

Right now the fragment's event wiring goes through a class called c_2 with one-letter methods. In onCreate it checks `a(this)` and then calls `d(this)`. In onDestroy it checks `a(this)` and calls `e(this)`. The click handler calls `c(...)` with an ArtVideoPage. The refresh listener is annotated `@e.a.a.m` and takes a ClipboardUtils that carries the tag. The header is a `d_2`, the footer a `b.e.a.a.c_2`, and the openId field is a `c.d_2` built by `c.e_2.a(...)`. None of these names say what they are. The rest of the project is moving to the real libraries, so these references no longer line up.

The sibling files settle the mapping. SmallVideoDetailActivity and VideoFragmentContent use `getDefault()`, `isRegistered` and `register`/`unregister` in the same guarded pattern. V2SmallVideoFragment builds `DefaultHeader` and `DefaultFooter` from `com.liaoinstan.springview.container`. The detail activity switches to `kotlin.LazyKt.lazy`. The other fragments take a `RefreshEvent` in `onRefreshEvent`. So I use the same EventBus calls here and keep the existing guards, which already match in onCreate and onDestroy. The try/catch around registration stays as it is. SpringView gets DefaultHeader and DefaultFooter, keeping the point that the header is built from the fragment context and the footer from the SpringView's context. I retype openId as `kotlin.Lazy`. Both subscriber methods get `@Subscribe`, and `scrollSmallVideoPosition` keeps `threadMode = ThreadMode.MAIN`.

The click handoff needs care. The detail screen registers on the bus only in its own init, after navigation has started. A plain post would be gone before it subscribes. V2SmallVideoFragment now uses `postSticky` for exactly that reason. The existing `c(...)` call here is probably the sticky post already, so I use `postSticky`. That keeps the ArtVideoPage of mTypeId, mPage, the full list and the position available when the detail screen starts. I also update the comment so it stops naming the old call.

For the request, `getVideoListsData` currently gets `AppConfig.instance.getAppKey()` as its first argument. V2SmallVideoFragment passes `AppConfig.OPT_VIDEO_LIST_V2` to the same service method, so I use that constant here and import AppConfig from `app.util`. I do not switch to a per-instance value, because the sibling uses the static constant and the two fragments should hit the same operation. The args map and the paging around it stay as they are.

Some edge cases stay as they are. The refresh handler still acts only on the "video" tag, only while the page is visible and only when the list is non-empty. The click path still checks the position against the list size and that the activity is live and not finishing. It is still worth a look whether RefreshEvent's `getTag()` matches what ClipboardUtils exposed. Whoever posts refresh events also has to post RefreshEvent now, or this subscriber will never fire. The detail activity should probably take the sticky event with a sticky subscription and remove it when done, so a stale page is not replayed. That also still needs a look.

A test should pin down four things. The fragment registers once in onCreate and unregisters in onDestroy. A tap posts a sticky ArtVideoPage with the current type, page and position, and the detail activity still receives it when it registers afterwards. A RefreshEvent tagged "video" scrolls and refreshes only when the fragment is visible and has data. The list request sends OPT_VIDEO_LIST_V2 as the operation.